The walk-section predicate depends on opaque helper types (k_2, l_2, d0_2.S) that are hard to read and tie it to unclear internals. It should use the standard Kotlin function and null-check types, like the neighbouring handlers, while filtering exactly as before.

IsWalkSection currently extends k_2 and implements l_2<NTRouteSection, Boolean>. Its invoke first null-checks the argument through d0_2.S with the name "it", then returns whether the section is an NTWalkSection. From their use, k_2 and l_2 probably stand for a lambda base class and a one-argument function interface, and d0_2.S for the parameter null check. Those names say nothing to a reader. Other handlers are moving to Lambda, Function1 and Intrinsics at the same time, so I am doing the same here rather than writing a hand-rolled predicate or a java.util.function type. Either of those would change the type that callers receive.

I am only swapping the imports, the supertypes and the null-check call. INSTANCE, the null check that runs before the type test, and the instanceof logic all stay as they are. I still need to check whether any remaining callers refer to this object through l_2 and would need the same swap. A test should assert that a walk section returns true, any other section returns false, and a null argument fails on the "it" check.